The ZBar full scanner screen is wired to the wrong types and helpers. Its result callback takes a scan-result type that does not match the ZBar scanner view's result-handler contract. Its barcode-format type is not the ZBar library's own, so format indices can disagree with the format-choice dialog. Its error paths save the "fall back to ZXing" preference and log exceptions through helpers that are not the ones the app uses for those jobs. The screen should build against the ZBar library and keep format indices consistent with the dialog. When the scanner fails, it should still save the fallback choice and report the failure before closing.

Today the activity implements ZBarScannerView.ResultHandler but overrides handleResult with a ScanResult parameter from a package whose name is unclear. It also imports BarcodeFormat from that same package. The library's handler expects the library's own Result type, so this override probably does not match the interface method. That is the core of the problem. The simple scanner activity has the same mismatch, so both screens have to move to me.dm7.barcodescanner.zbar.Result together.

The format type matters beyond compiling. The new multi-choice format dialog in the zbarscan package builds its list from me.dm7.barcodescanner.zbar.BarcodeFormat.ALL_FORMATS. It hands back indices into that list, and its comment says ZBarFullScannerActivity.setupFormats reads the same indices. If the activity resolved those indices against a different BarcodeFormat, a user's selection could map to the wrong formats or fall out of range. So I want the activity to import the library's BarcodeFormat, not keep a parallel type. Adapting between two format types would work too, but it would add an index-translation step that nothing needs.

The failure handling follows one pattern in every catch block I touch except the ringtone one. It sets vision to "0", zbar to "0" and zxing to "1" on activeBarcode, stores that, logs the exception and calls finish(). The storing currently goes through EcgResultLauncher.setActiveBarcode. A result launcher is an odd owner for a persisted scanner preference. PreferenceHelper.setActiveBarcode is the natural home, so I route all those call sites there. The logging goes through AppUtils.logException, and I switch it to AppUtils.reportException so these failures are reported rather than only logged locally. I keep the order of steps in each block the same: set the flags, persist, report, finish. The fallback behaviour should not change apart from which helpers do the work. I still need to confirm that PreferenceHelper.setActiveBarcode accepts the same (Context, activeBarcode) arguments. I also need to confirm that AppUtils.reportException exists with a Throwable-compatible parameter.

One edge case needs care. In handleResult, a failure to play the default notification sound, RingtoneManager type 2, is caught and only reported. The comment there says it must not stop the result from being delivered. I keep that try/catch separate from the one that builds and returns the result intent. A device with no usable ringtone therefore still gets its scan delivered. Only the reporting call changes in that block.

Other pieces have to agree with this activity. ZBarBaseScannerActivity, which this class extends, now lives in the zbarscan package as an AppCompatActivity. Its initScanner() installs the toolbar and an Up arrow, so the activity should call it after setContentView. The camera selector dialog hands back a camera id. Cancelling it leaves the camera stopped, and the activity's handling of that case still needs a look. Any remaining references in the project to the old ScanResult, BarcodeFormat or EcgResultLauncher.setActiveBarcode need a search too. If other callers remain, those types may still be needed; if none remain, they can probably go.

A test should pin down three things. First, handleResult accepts a library Result and produces the result intent even when ringtone playback throws. Second, the exception paths leave the stored active barcode with zxing "1" and vision and zbar "0", and then finish. Third, indices chosen in the format dialog map to the same BarcodeFormat entries when the activity applies them, including the first and last positions of ALL_FORMATS.